In CodeActivity, the two iterators over output parameter names are called it1 and it2. The names say nothing about their purpose: one seeds the expression with the current outputs and the other writes results back. I want names that make each loop's role obvious at a glance, and the same for the numbered output iterator in SDSEncoding. Behaviour should not change.

CodeActivity walks the output parameter keys twice. The first loop goes over outList.keyIterator(), takes each name, and seeds the expression with the value the output currently holds. The second loop goes over context.getOutputParameters().keyIterator() after the expression finishes. It copies each value out of methodParameters into outList. Calling these it1 and it2 only tells you their order, and a reader has to parse the loop bodies to see which is the seeding pass and which is the write-back. Naming them outIt and writeBackIt matches the comments around them. I'm not extracting helpers or merging the loops, because the write-back deliberately happens only once the expression has completed.

SDSEncoding has the same problem with var_it1, which becomes out_var_it there. This is purely a rename of locals, so no test needs to change. The existing tests for output seeding and write-back, including outputs staying untouched when the expression throws, should keep passing unchanged.